Several gameplay bugs need fixing. After a triple-ball pickup, losing one of the three balls doesn't stick: the count jumps back to three on the next frame, and the extra balls wait for a repaint before they move. Pressing 5 or the launch key on the level-cleared screen can stop "Next" from advancing to the next level. A resume that comes at the wrong moment can leave the game frozen. Returning from a MIDlet pause should bring back the game as it was.

In the game loop, when `paused` is true the thread takes the lock and calls `wait()` unconditionally. If `wake()` runs between the outer check and the `wait()`, its notify is lost and the thread sleeps until some later notify. I'll re-read `paused` inside the `synchronized` block before waiting. A `while` loop would also cover spurious wakeups, but a single re-check closes the lost-wake window without changing the structure. I still need to confirm that `wake()` clears `paused` and notifies under the same monitor. The triple-ball bug comes from paint. Every frame it sets `ballCount` to 3 when `powerMode == 3`, so any decrement from a lost ball is overwritten, and the count only becomes 3 once paint has run after the pickup. I'll set `ballCount = 3` where `powerMode` becomes 3, and have paint only reset it to 1 outside mode 3.

The launch branch for key -10 or 53 checks only `!launched` and `lives`. It probably fires on the level-cleared screen and disturbs the state that the Next soft key relies on. Requiring `gameState == 1` limits launching to active play. The MIDlet's `startApp` has to return early when the canvas already exists, so a pause/resume keeps the running game. Tests should cover several cases: moving the third ball out and painting leaves `ballCount` at 2; pressing 53 before Next still reaches level 2 in state 1; and a `pauseApp`/`startApp` cycle resumes the same board.